The network interceptor no longer builds against the current activity class. Its connection-failure handling reads the activity's internet availability as if it were a property, but it is a method now. The build needs to work again, and the "no connection" message should keep appearing as it does today.

In the `ConnectException` and `UnknownHostException` handlers, `BaseInterceptor` takes `currentActivity` from `CommonGlobalContext`. If there is no activity, or the activity reports no internet, it calls `showMessageForNotConnectException()` on the current activity, then rethrows. Both handlers read `isInternetAvailable` as a property. `BaseActivity` exposes it as a function, so the property reference does not resolve. The fix is to call `isInternetAvailable()` in both places. I am leaving the rest of the logic alone. A `CommonGlobalContext` field made public with `@JvmField` lets the interceptor's `currentActivity` reads compile, so I only need to fix the call itself.

The behaviour should not change. When `currentActivity` is null, the `||` short-circuits and the safe call on the re-read activity does nothing. Both exceptions are still rethrown, so callers see the same failure. The handlers read the context a second time instead of reusing the local. That looks odd, but it is outside this fix.

Tests should cover three things. First, each exception is rethrown whether or not an activity is present. Second, the message is shown when the activity reports no internet. Third, the message is not shown when the activity reports that internet is available.